MapLookupByPeriod has the wrong shape for the sync pipeline it serves. It takes maps keyed by an unclear type `a.b.a.m` and returns a bare Integer through CalendarRepository.mapLookupByPeriod. The pipeline now deals in study period groups and needs this step to turn a group-count map into the most common study period group, emitted as an Observable.

Today MapLookupByPeriod is a Func1 from `Map<a.b.a.m, Integer>` to Integer. It passes each emitted map straight to CalendarRepository.mapLookupByPeriod, and nothing about its output tells the caller what the number means. Neighbouring steps are being retyped in the same effort. MapListMerger now counts units per StudyPeriodGroup, and MapLookupFunc now yields an Observable of `Map<StudyPeriodGroup, Integer>`. The natural next step is to take that count map and pick the group with the highest count. So the input becomes `Map<StudyPeriodGroup, Integer>` and the output `Observable<StudyPeriodGroup>`, delegating to CalendarRepository.mostCommonGroup.

Returning an Observable rather than a plain StudyPeriodGroup is deliberate. It lets the function feed a flatMap and lets the repository decide how to handle an empty map, for example by emitting nothing. A plain map step would have to invent a value. I keep the factory, the captured calendar and the no-year design, and update the Javadoc to name mostCommonGroup. The call sites in CalendarRepository need a look so they use flatMap instead of map. A test should pin down that, given counts per group, the highest-count group is emitted, and what happens on an empty map or on ties.